Inside ReturnMode, the pick-up check is called as isPickUp(this), which passes the instance into itself. This reads awkwardly and suggests the helper isn't tied to the instance. The pick-up check should read naturally on the return mode itself. How return types are classified must not change.

Today the ReturnMode data class computes its ReturnType from `type` and, for pick-ups, from `returnModeTransporter?.provider`. It calls `isPickUp(this)` in both the DhlExpress and Free branches. That means the helper is probably a free function or a companion function that takes a ReturnMode. I want it to read as `isPickUp()` on the instance. That most likely means turning it into a member or an extension on ReturnMode, defined elsewhere in this file or another one. The other option is to keep the parameter and just rename things, but the call sites would still pass `this` and look odd.

The branch order must stay exactly as it is. The DhlExpress check still comes before Free. A pick-up with a null transporter still falls to Free, because a null provider is not equal to dhl_express. Any other callers of the old `isPickUp(mode)` form need updating too. I still need to search for them. A test should pin down how a pick-up maps with a dhl_express provider, with another provider, and with no transporter.